With assertions enabled, the key check in MultiEnumMap rejects valid keys whenever the map declares more than one enum class. Keys whose enums match the declared classes position by position should pass. Keys that are out of order or longer than the class list should still be flagged.

Right now, for each enum in `key.getKeys()`, the validation loops over every class in `enumClasses`. It asserts that the enum is among that class's constants, and that the enum's index in the keys equals the class's index. An enum belongs to only one class. So with two or more declared classes, the first assertion fails for some class other than its own, and so does the index comparison. Only a single-class map can pass. The index check also uses `ArrayUtils2.indexOf`, which returns the first match, so a key holding the same constant twice would be judged on the wrong position.

The fix is to pair each key directly with `enumClasses[i]` and drop the inner loop. Position is then implied, not searched for. I first assert `i < enumClasses.length` with the "Wrong keys order " message, so a key longer than the declared classes gets a clear assertion rather than an array index error. Then I assert that the enum is among the constants of its class, keeping the existing message. This does not check keys shorter than the class list. Tests, run with assertions on, should pin down three cases. A two-class key in declared order passes and returns true. The same key with its enums swapped fails. A key with one enum more than the declared classes fails with the order message.